When in-app purchases are not supported and the game asks to purchase or restore, it tries to show the "not supported" toast directly from the game's own thread, which is probably not allowed off the main thread. The user should still see the message, shown the same way as the app's other alert toasts.

Today purchaseProduct and restorePurchases, when billing is unsupported, build the text from R.string.purchasesNotSupported and call Toast.makeText on the main activity, then log an error. These calls probably arrive from the native engine thread rather than the UI thread, and creating a Toast there likely fails because that thread has no looper. The fix I want is to route both messages through mManagers.getInformationViewsManager().showAlertToast. That manager probably already handles posting to the UI thread and gives the app one consistent way to show alerts. Wrapping each call site in runOnUiThread would also work, but it would duplicate what the manager probably does already.

The error log and the fact that nothing is bought stay as they are. PurchaseManagerTest should run the purchase and restore calls through LaunchedGame.fromGame so they happen on a separate thread. It should then check that exactly two toasts appear, that the latest one reads "Purchases are not supported on this device", and that no billing calls are recorded. fromGame should stop declaring InterruptedException so it can be used inside the lambda.